On the back-goods screen, the "送货时间:" (delivery time) row shows the wrong value. It displays the order's return time instead of the delivery time from the address info. Users need the actual scheduled delivery time so they know when goods arrive.

In BackGoods3Fragment, after the address message comes back, the code checks whether addressMsgBean.getSongHuoTime() is non-empty. If it is, the code adds a "送货时间:" row to mLlSendInfo. The value it passes is orderInGoodsBean.getReturnTime(), so the guard and the displayed value come from different objects. The row appears only when a delivery time exists, yet it shows the return time. That return time could differ from the delivery time or even be empty. The rows next to it (address, recipient name, phone, image) all read from addressMsgBean, so the delivery time should too.

The fix is to pass addressMsgBean.getSongHuoTime() as the value. That lines it up with the emptiness check, so an empty delivery time still hides the row. Nothing else in the block needs to change. Other places that use getReturnTime() may intend it and are worth a quick look. A test should check that the delivery-time row shows the bean's songHuoTime when it is set, and that the row is absent when songHuoTime is empty.